When a subscription's .json address is typed into the plugin page's add pane and 导入 is pressed, the add-subscription sheet opens, but D-pad focus does not land on its 导入 button. A remote user cannot confirm the import without hunting for the button. The sheet's 导入 should take the focus when it opens.

Today j54 renders the sheet's title, the address (or the 订阅地址 placeholder) and an AuraUi button whose modifier is plain Modifier.INSTANCE. Nothing asks for focus, even though the class already takes an importFocus requester. Now that the add pane's button closes its dialog (showDialog(false)) and opens the sheet in the same step, the plugin page's RestoreFocus reacts to the dialog closing and pulls focus back to the page. So even a plain focus request from the sheet could lose that race.

I will attach importFocus to the 导入 button with FocusChecks.themed, so it is both focusable and styled as focused. I will also launch an effect keyed on Unit that first calls yield() and then requestFocus(). The yield lets the page's restore, started in the same composition pass, run first, so the sheet's request wins. Requesting directly without the yield would likely be overridden. A test should drive the keys up to 添加, type a .json address, press 导入, and assert that "> [导入]" is on the sheet.